Many HTTP success callbacks in the app, including several in RoomSelectListActivity, cast the result they receive to the very type the callback is already declared with before passing it to a handler. These casts do nothing, but they trigger redundant-cast warnings and suggest, wrongly, that the value might be something else. I'd like them cleaned up across the affected activities so the callbacks read plainly and compile without these warnings. Runtime behaviour must not change.

Each request in RoomSelectListActivity passes an anonymous HttpCallback parameterised with its response type, such as AllocatePopResponse, ResponseBaseBean or RoomTypeListRespseBean. onSuccess already receives that type, yet it casts the value to the same type before calling a local helper like handleAllocatePop, handleSubmit, handleRoomList or handleAutoAssign. The cast is an identity conversion. The compiler flags it, and it makes a reader wonder whether the callback's generic type can be trusted. The same pattern shows up in SettingActivity, HouseSortActivity, CheckInGuideEditActivity, WxBindPhoneActivity, AutoAssignCheckoutActivity, LockOpenPermissionListActivity and OfflinePasswordAddActivity, so I'm fixing them together.

I'm only dropping the cast. I could also inline the helper methods into onSuccess, but the helpers hold the real handling logic, and moving it would widen the change for no gain. Some callbacks are wrapped in a guard that forwards to a _access$dispatch call, whose purpose is unclear to me. I'm leaving those guards alone and only touching the handler call on the path that runs when the guard does not forward.

The main risk is a callback whose onSuccess parameter is not the specific type, for example Object or a raw HttpCallback. In that case the cast is not redundant and removing it breaks compilation. SettingActivity's comment about a ClassCastException deserves a look, since I can't tell its parameter type from here. I'll check each site's declared signature before removing its cast. Compiling the project is the main check. Existing behaviour tests for these screens should pass unchanged, because dropping a same-type cast should not change what runs.